The Javadoc comments on the tests in HomeScreenTest open with labels like "Job 1:", "Job 2:" and "Job 9:". These numbers point to some outside list that a reader of the test file does not have, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks.

Each test in HomeScreenTest has a one-line Javadoc that starts with a "Job N:" label: startShowsPagesIndicatorDockAndIcons, tapStartsTheAppAndLongPressPicksItUp, and backAndHomeCloseWhatIsOpen. The sentence after the label already says what the test checks, such as a tap starting the app's activity or back closing the open folder and then the main menu. The numbering is sparse (1, 2, 9), and where it comes from is unclear. It probably refers to some external list that is not kept next to the code, so the labels will drift or confuse readers.

I'll remove the prefix and keep each description as it is, capitalising the first word. I won't rewrite the descriptions further, because they match what the test bodies assert. Test names and logic stay untouched, so nothing should behave differently. Other test files probably use the same "Job N:" convention and still need a look so the cleanup is consistent.